A sentence part misbehaves in three ways. Its nucleus is lost when the last sub-part has none. It finds no preposition until its word list is built. It fails when a pattern sentence is added to or read from a part that has none yet. These wrongly empty results stop the inference run from answering.

In getNucleo, the loop over subPartes assigns each sub-part's getNucleo() straight to nucleo. A verb part whose first sub-part holds "comer" and whose last sub-part is empty therefore ends with nucleo null. encontrouNucleo stays true, so the result looks like a match but holds no word. I will read each sub-part's nucleus into a local and copy it to nucleo only when it is non-null. That keeps the last non-null nucleus, which is the same as before whenever every sub-part has one. getPreposicao walks the todasPalavras field, which starts empty and is probably filled only by getAllPalavras. A fresh adverbial part holding "em" and "Santos" then returns null. Calling getAllPalavras() in the loop avoids needing a prior call. Finally, sentencasPadrao is never initialised, so addSentencaPadrao and getSentencasPadrao probably throw on a new part. Initialising it to an empty ArrayList, as todasSubPartes already is, fixes that.

A test should build parts directly. It should check three things: the nucleus survives an empty trailing sub-part, the preposition is found on a fresh part, and adding one pattern sentence gives size 1.